The asset action codes are written as bare integers in every switch and comparison: 0 is add, 1 update, 2 delete and 3 metadata. Their meaning lives only in comments, and some places have no comment at all. The dispatch should read by name, so that nobody has to decode the numbers and they cannot drift apart between services.

In the AssetDAOImpl process method, the switch on assetContentVO.getAction() uses case 0 through 3, with trailing comments that explain each one. Case 0 inserts and falls back to a replace. Case 1 updates, case 2 deletes, and case 3 updates and then saves the content when the file is not remote. The same numbers repeat in the commons, messages and catalogs services and in both download managers, often with no comment. I plan to refer to named constants on AssetContentVO (ACTION_ADD, ACTION_UPDATE, ACTION_DELETE, ACTION_METADATA). A Java enum would fit less well: getAction() returns an int, and some comparisons read the action field directly. The constants have to be compile-time finals so they still work as case labels.

Behaviour must stay identical, so the values have to remain 0–3. A test should pin that mapping and confirm each action still reaches insert, update, delete or update-plus-save. The inner switches in DownloadManager on the queued entry's action, and the literal action arguments passed to serializedFeedEntry, still use raw numbers and need a look too.